The list-valued data that the Compose UI code passes around, such as menu options, categories, actions and section items, uses a project-specific RangeList type. It should use the standard kotlinx immutable list instead, so that callers and composables share one well-known collection type.

In DispatchingLambda2 the composable branch casts its captured `first` value to RangeList. It then iterates that as MenuOption items, remembering one composable lambda per item and checking `composer.changed(item)`. The same RangeList type appears across the codebase: in data class fields like WithData10.actions, in composable parameters like AdaptiveGridContainer and renderRtlContent, and in mappers that build the list through FlowFactory.toRangeList. The aim is to standardize on kotlinx.collections.immutable.ImmutableList, which is probably also a stable type for Compose, so everything has to move together. If this cast still expected RangeList while the producers hand over an ImmutableList, it would fail at runtime.

Here I import ImmutableList and cast to `ImmutableList<*>`. The star projection avoids an unchecked generic cast, and the loop already narrows through `as Iterable<MenuOption>`, so the body stays the same. The mappers switch to ExtensionsKt.toImmutableList. A test should confirm the menu items still render and recompose per item once the list comes from the new producer.